Two of our Bluetooth device classes, GattCallback and KegelDevice, each carry their own copy of the logic that turns on notifications for every notifying characteristic of a service. Each copy keeps its own pending list and does one descriptor write at a time, waiting for onDescriptorWrite before the next. The copies are nearly identical, so a fix to one can easily miss the other. I want that logic to live in one shared place that both classes use. Each device should keep its current behaviour once all notifications are on: read the info characteristic, and on KegelDevice also start the RSSI polling.

Right now GattCallback keeps an ArrayDeque of characteristics called pendingNotifications. In onServicesDiscovered it clears the deque and fills it with the service's characteristics that have PROPERTY_NOTIFY set. It then calls enableNextNotification. That method pops the head, calls setCharacteristicNotification, sets ENABLE_NOTIFICATION_VALUE on the client config descriptor and writes it. onDescriptorWrite calls the same method again, so writes go out one at a time. When the deque is empty, it reads the info characteristic instead. KegelDevice does the same thing with NOTIFICATION_DESCRIPTOR and SERVICE, and it also posts readRssi to its handler when the deque runs out. The two copies differ only in the descriptor UUID and in what happens at the end.

That split points to the shape of the shared piece. I will write a small internal NotificationQueue class that takes the descriptor UUID in its constructor. It gets start(service), which clears and refills the queue from a BluetoothGattService. It also gets enableNext(gatt), which returns false once nothing is left. Each caller keeps its own end step, so the queue never needs to know about info reads or RSSI. I considered passing an "on done" lambda into the queue, but a Boolean return is simpler and keeps the caller's flow readable in one if statement. A shared base callback class would be too heavy: KegelDevice's callback is an inner object with a lot of other state, and inheritance would tie the two classes together more than a shared helper does. The class needs @SuppressLint("MissingPermission") because it now calls the GATT methods itself. It also needs @Suppress("DEPRECATION") because the value-setting descriptor API it uses is deprecated. Both callers rename their helper to enableNextOrReadInfo, since it now either enables the next notification or reads the info.

Behaviour must stay exactly as it is. In GattCallback the state still becomes KEGG_INFO_REQUESTING before the queue starts. In KegelDevice the early return when getService(SERVICE) is null still happens; it just moves inside the start argument. Calling start clears whatever was left, so a second service discovery cannot reuse stale entries. A service with no notifying characteristics goes straight to the info read, as it does today. The queue still calls getDescriptor without a null check, so a characteristic that lacks the descriptor would throw, just as it does now. onDescriptorWrite still ignores status, so a failed write still moves the queue on. I am not changing either of those here. I need to check that java.util.UUID and android.annotation.SuppressLint are imported where the class lives, and that KegelDevice can reach the class from its package.

For tests, a unit test with a mocked BluetoothGatt and BluetoothGattService should pin down several things. start keeps only the characteristics that have PROPERTY_NOTIFY. Each enableNext call makes exactly one setCharacteristicNotification and one writeDescriptor call, in characteristic order, with ENABLE_NOTIFICATION_VALUE on the descriptor found by the given UUID. enableNext returns false after the last one. A second start drops any leftovers from the first.

At the caller level, the info read should happen exactly once, and only after the final onDescriptorWrite. In KegelDevice the readRssi post should come alongside that read and not earlier.